After an activity is recreated, the login fragment can come back without a login listener. A successful login result returned to it then crashes the app because the listener is null. The result should be dropped quietly, with no listener call, instead of crashing.

When the fragment's onActivityResult gets request code 272 with RESULT_OK, it reads the "isUserLogin" extra from non-null data. It then calls the listener directly. A missing extra counts as a user login, and only an explicit false selects onComLogin. The listener is set only through LoginUtil.listener() before start(). A fragment that the system restores after recreation therefore probably has no listener, and the call would throw. I add a null check on loginListener ahead of the data branch, so that case does nothing. Cancelled results already call no listener and leave the fragment attached, and a restored fragment with no listener now behaves the same way. I also update the javadoc on listener() so it says the unchecked call applies only when the user is already logged in. The already-logged-in path probably sits in start() and still needs a look. A test should give a fragment with no listener a RESULT_OK result for 272 and check that nothing throws. It should also check that with a listener set, results with or without the extra still reach the correct callback.